The collection group list labels the cluster software files collection "Clusterware software files". That clashes with the wording now used for the related checks, which say "Cluster software". The label should read "Cluster software files" so reports and listings use one term.

The CollectionGroup enum pairs a stable id with a display description. CRS_SOFTWARE_COLLECTION carries the description "Clusterware software files". Task names are moving to "Cluster Software Version Consistency" and "Cluster software configuration outside the home", so this label is now the odd one out. The id "CRS_SOFTWARE_COLLECTION" has to stay as it is, since callers probably look groups up by id and may store it. Only the human-readable description changes. The other labels, such as "Cluster resources" and "Cluster registry", already use the plain "Cluster" form, and "Database software files" matches the new wording.

Other places probably still say "clusterware". Some message texts in the new PRVE bundle do, for example "No mandatory clusterware checks were found", and those are worth a look separately. A test should pin down that the CRS_SOFTWARE_COLLECTION description is "Cluster software files" and that its id is unchanged.